In ProductAddActivity, the helper that turns a content Uri into a file path names its Uri parameter `selectedVideoUri`, yet it resolves image Uris. The misleading name makes the code harder to read. The parameter should have a name that matches what the helper actually receives.

Right now getFilePathFromContentUri takes a Uri called `selectedVideoUri` and passes it to the content resolver's query with a single-column projection of MediaStore.MediaColumns.DATA. A comment says it returns null when the provider gives no cursor, no rows or no DATA column, and otherwise the DATA value of the first row. The parameter name claims the Uri is a video, but this screen probably uses the helper for picked product images. The name probably came from a copied snippet and does not describe the real input. Renaming it to `imageUri` fixes the confusion without touching any logic. I rename the parameter and its one use in the query and leave the rest of the method's body alone.

The same helper is repeated, with the same wrong name, in UserInfoActivity, ProductEditActivity, PurchaseMasterEditActivity, CustomerEditActivity and EmployeeEditActivity. Those get the same rename so the copies stay consistent. While I am in them, I also fix other unclear local names nearby: `pojo`, `projectin` and `filePathdColumn` become `projection` and `filePathColumn`, and `patn` in AroundBlueToothActivity becomes `macAddress`. A parameter name is not part of the signature callers depend on, so nothing that calls these helpers needs to change. No behavior changes, so a test only has to confirm that the method still returns the DATA path for a valid Uri and null for the empty cases.